The service base class that runs firmware upgrades over GAIA carries its own copy of the GAIA side of the upgrade: command numbers, notification registration, acknowledgement handling, event unwrapping and packet building for BLE and BR/EDR. That protocol logic belongs with the upgrade library, where other hosts can reuse it, not inside one Android service. Both transport services also repeat the same connect preamble. I want the service to hand the whole GAIA upgrade exchange to the library and keep only its reporting. The connect preamble should live in one place. Upgrade and connect behaviour must not change.

Today the base service holds two collaborating objects. An UpgradeManager drives the upgrade state machine. An anonymous GaiaManager subclass carries its packets. When an upgrade starts, the service sends COMMAND_VM_UPGRADE_CONNECT. On a successful acknowledgement it registers for EVENT_VMU_PACKET, and once that is acknowledged it calls startUpgrade. Outgoing upgrade packets are wrapped in COMMAND_VM_UPGRADE_CONTROL. Incoming VMU events are acknowledged and their payload, minus the first byte, goes to receiveUpgradeMessage. On finish or abort it sends COMMAND_VM_UPGRADE_DISCONNECT. The upgradePacket helper chooses GaiaPacketBLE or GaiaPacketBREDR depending on getTransport(). None of this is specific to an Android service. It is the GAIA framing of the VM upgrade protocol.

I plan to move that framing into the vmupgrade library as one manager, UpgradeGaiaManager. It takes the transport and a listener whose sendGAIAPacket hands raw bytes back to the service. The service keeps one field, still called upgradeGaia, so any existing call site that feeds received GAIA packets into it probably keeps working. I still need to check that call site against the new class's receive method. setFile, setMaxDataLength, isUpgrading, abortUpgrade and sendConfirmation all forward to the single object. startUpgrade replaces sending the connect command by hand.

I considered leaving the GaiaManager subclass in the service and only lifting the command constants into the library. That keeps the ordering logic in the app, though: connect, then register, then start, plus disconnect on finish and abort. That ordering is the part most likely to be copied and get wrong elsewhere, so the library should own it. An unsuccessful acknowledgement still maps to UpgradeError.NOT_READY, now through an onGaiaNack callback. onUpgradeFinished now only posts UPGRADE_FINISHED, and onUpgradeAborted becomes empty. Sending the disconnect command in both cases is now the library's job, and I need to confirm it does that.

There are edge cases. The old subclass also turned a missing acknowledgement into PROTOCOL_EXCEPTION and a failed send into EXCEPTION. The listener I am writing has no hooks for these. I have to make sure the library reports them through its general error callback, or upgrades will fail silently on a dropped link. The constructor still calls getTransport() from a field initializer, as the old GaiaManager did, so subclasses must keep returning a constant there. The Arrays import and the GAIA packet imports go away with this code.

On the connect side, GAIABREDRService and GAIAGATTBLEService each check for STATE_DISCONNECTED, call remoteDevice, store device and set STATE_CONNECTING before doing their transport-specific work. I will fold all of that into one base method, startConnecting, which returns false when a link already exists, there is no adapter, or the address is null or invalid. Otherwise it records macAddressToConnect, sets device and moves to STATE_CONNECTING. The BR/EDR service then starts its worker thread. The GATT service calls connectGatt on the stored device. The checks run in the same order as before: state first, then address. So a rejected call still leaves macAddressToConnect and the state untouched.

Tests should pin down several things. connectToDevice returns false without any state change when already connecting, and likewise for a null or malformed address. A valid address leaves the service in STATE_CONNECTING with device set. For the upgrade, starting it should emit the connect command, then notification registration, then the first upgrade message, and each should arrive only after the previous acknowledgement. A negative acknowledgement should surface NOT_READY. Finishing should both report UPGRADE_FINISHED and send the disconnect command, and aborting should still send the disconnect.